The method that pushes a public-offering item into the card views uses local variables named `memo2`, `color`, `color2` and `color5`. Nothing in these names says which text view each colour goes to. `memo2` sits right beside the `Memo` object `memo`, and `color5` suggests siblings that do not exist. This makes the colour and placeholder logic hard to review and easy to break when the card is next edited. I want each of these locals to have a name that says what it holds or which view it feeds. The card must look and behave exactly as it does now.

The binding method already gives clear names to most of its locals: `expectPrice`, `securitiesCompany`, `memoText`, `companyText`, `shares`. Four do not fit. `memo2` holds the note string from `memo.getMemo()`. It is then tested with `isNull = memo2 == null`, and later `memoText` becomes `"-"` or the note. The three colour ints work like this: `color` is resolved from `item.openColor` when bit 8 is set, `color2` from the account-start colour when bit 32 is set, and `color5` takes `refundColor` when `flag` is true. All three are forced to 0 when `flag` is false, which leaves the text fully transparent for a null item. They end up on `openDateValue`, `accountPeriodValue` and `refundDateValue` in turn. Today you can only see that mapping by scrolling down to the `setTextColor` calls.

The main cost is the colour block. In one branch `color` and `color2` are cleared separately under `!flag`, and in the else branch all three are zeroed in a different order. With numeric names it is easy to zero the wrong one or pass `color2` to the open-date view without noticing. `memo2` has a different problem: it reads as "a second Memo" when it is really a String. I plan to rename it to `memoNote`. The more obvious name `memoText` is already used for the displayed value with the `"-"` fallback, so I cannot use it.

For the colours I name each local after the view it feeds: `openDateColor`, `accountPeriodColor` and `refundDateColor`. Naming them after their source would also work for `openColor`, but the account-period colour comes from a local called `accountStartColor`. The refund colour simply copies `refundColor`. Naming by destination makes every `setTextColor` call check itself at a glance.

I am deliberately not restructuring anything. It is tempting to fold the `!flag` zeroing into the branches that resolve the colours, or to pull the colour lookups into a helper. But the dirty-bit tests (`l & 3`, `l & 8`, `l & 32`, `l & 512`) and the separate `if (!flag)` blocks decide exactly when resources are resolved and when views are touched. The comments state that `getColor` is only called for a non-null item, so resource id 0 is never looked up. Moving that logic risks breaking that guarantee. Pure renames keep every condition, every assignment order and every branch as it is.

Every renamed identifier is a local inside this one method, so no other file should need to change. I still have to cover every place each name is used. That includes the reset block where `memo2` is set to null along with the other fields, and the else branch at the bottom that zeroes all three colours and `shares`. I also need to make sure the new names do not clash with existing locals such as `refundColor`, `accountStartColor`, `openColor` and `memoText`.

Because behaviour should be unchanged, any test worth having pins the observable mapping, not the names. With a non-null item and `flag` true, the open-date, account-period and refund-date views should each get their own resolved colour. With a null item, all three should get 0. A memo with a null note should show `"-"` in the memo view. A missing memo or a memo without a company should show `"-"` for the company, and a missing memo should show `"-"` for the share quantity. If some of these checks already exist, they should pass unchanged after the rename.